The encrypt screen's code is hard to follow because several names say something other than what they hold or do. A field called emailAddress actually holds the alert text shown when text cannot be added to the outbox. A generic snackbar field holds the "added to outbox" confirmation. The "save" and "load" buttons both save the current text to the chat and differ only by one flag. There is also dead code: unused reads from the saved state and an unused length. I want the names to match their real meaning and the dead code gone, with no change in behaviour.

The fragment loads several strings in onCreate and keeps them in fields. The one named emailAddress is assigned three times, from fragment_a_email, then fragment_a_email2, and finally fragment_a2_email, so only that last value is kept. Its only use is the AlertMessageDialog shown in the menu handler when host.addTextToOutbox(currentText) returns false. So the field is really the message for text that was not added, probably because it is already in the outbox, and nothing about it is an address. snackbarText holds fragment_a1_email and is shown right after host.showOutboxCount(), which is the confirmation that something was added to the outbox. I'll rename these fields to alreadyInOutboxMessage and addedToOutboxMessage.

The two image buttons are misnamed too. saveButton (button4) calls host.saveToChat(currentText, true) and loadButton (button5) calls host.saveToChat(currentText, false). Neither one loads anything. Both save, and the boolean most likely says whose message it is, so saveMineButton and saveReceivedButton describe them better. The existing comment about "the save and load buttons" needs the same wording change, or it keeps the confusion alive. In hideKeyboard, the InputMethodManager local called k becomes inputManager, which costs nothing and reads better.

Then the dead code. Both restore paths, the one in onActivityCreated and the one in onCreateView, read "text2" from savedInstanceState into s2 and never use it. The constructor-like setup that takes encrypt and input computes input.length() into size and never reads it. Bundle.getString and String.length have no side effects, so dropping them cannot change behaviour. I'll leave whatever writes "text2" into the bundle alone for now and check separately whether anything else reads that key.

I considered folding the three assignments to the outbox-message field into a single one, since two of them are overwritten at once. I'm keeping all three and only updating the comment that explains that the last one wins. The point of this work is renaming and removing provably dead code. Changing which resources get looked up, even harmlessly, mixes in a second kind of change, and the comment already documents the oddity. Likewise, I'm not merging the two click listeners into one that takes a flag. That would read well, but it restructures the code instead of just clarifying it.

Every renamed member is private to the fragment, so no other class should need edits. The layout IDs button4 and button5 stay as they are, so no resource changes are needed. The string resource names such as fragment_a2_email are also unclear, but renaming them would touch every translation file, and that belongs in its own change. I'll do the renames with the IDE's rename tool so that every use, including the one inside the menu listener and the comment in onCreate, is caught.

Because behaviour must stay identical, tests should pin down what users see. Tapping button4 passes the current text to saveToChat with true, and button5 with false. When addTextToOutbox returns false, the dialog shows the fragment_a2_email string. When it succeeds, the snackbar shows fragment_a1_email after the outbox count is refreshed. A recreated fragment still restores the message input from "text1" and recomputes the byte count. If these pass before and after the change, the cleanup is sound.